After a user publishes a video post, the post's cover should be a picture, not the video file. On the author's page, the "只看视频" (videos only) filter should show only her video posts and hide her picture posts such as "双眼皮术后第七天". Both need to hold so the feed and the profile page display correctly.

The publish test already checks that the saved post has item_type 1 and that its pic entry points into /files/. It does not yet check the cover. I want the test to require that the first cover entry ends in ".png", which is how I tell that the cover is a still image and not the uploaded video. I also want it to check the author's side. The test opens ShowDetailActivity for user "1", waits for the row that holds "只看视频", and scrolls until the existing picture post "双眼皮术后第七天" shows up. It then taps tv_video, scrolls until "术后第一天的视频" appears, and asserts that the list text no longer contains the picture post.

The app code behind these checks still needs a look, including how the cover is stored on publish and how the video filter queries or filters the author's posts. The fake server used by the tests probably needs to handle the filter too. One edge case is the order of actions: I capture the tv_video view before scrolling, so it has to remain valid after the scroll. Another is timing: the scroll helper has to wait for the refreshed list before the absence check runs, or the check could pass on stale rows.